The shared holder that every list screen (home, chat, history, new ticket) uses for its rows is named as if it only holds attachments. That misleads anyone reading these view models and fragments. It should get a generic name that fits all its uses, with no change in behaviour.

Right now the class that wraps a mutable list of BaseComponent rows, defined next to BaseComponentAdapter, is called AttachmentListState. HomeViewModel exposes screenState as MutableLiveData of it, and buildState creates a fresh one each time. ChatViewModel, HistoryViewModel and NewTicketViewModel do the same, and the fragments pass its items into adapter.submitList. Only the new-ticket attachments adapter actually deals with attachments, so the name is wrong for the other screens. I'll rename the class to ScreenState. Adding a separate type per screen would only copy one field, and a shared name matches how the class is already used.

This is a pure rename. Every reference has to follow it: HomeViewModel's screenState type and the construction in buildState, the other view models, and the fragment parameters. Further files probably import or observe it too, so I still need a project-wide search. The class is public, so anything outside the SDK that names it would break; that needs a check. No behaviour changes, so a compile plus the existing screen tests is enough, and those tests should still see the same items in the same order.